The private helper that does the recursive binary search over signal timestamps in SignalUtil is called searchSignal0. The trailing zero says nothing about what it does. Readers can't tell it apart from the public searchSignal without reading the body. Give it a name that says it searches within a sub-range of the list. The public entry point and the search results must not change.

Right now searchSignal delegates to searchSignal0 with offset 0 and a count of signals.size(). The helper then recurses on its own, narrowing to [low, mid - 1] with a count of mid - low, or to [mid + 1, high] with a count of high + 1 - mid - 1. On an exact match it hands off to findCloseValue. The work sits in this helper, and the only thing that sets it apart from the public method is the offset/len pair, so the zero suffix hides that. I'm renaming it searchSignalInRange because the name then says what the extra parameters are for, and the comments above it already describe the [offset, len) range.

The rename touches three call sites: the one in searchSignal and the two recursive calls. The method is private, so the change should stay inside this class. I'll still do a quick search for any reflection or string references to the old name, in case one exists. I'm keeping the signature, the bounds arithmetic and the isLastMatch handling exactly as they are, because behaviour is out of scope here. The existing tests on searchSignal should cover it. If there are none, a small test should fix the results on an empty list, a timestamp before all signals, a timestamp after all signals, and an exact match with duplicate timestamps under both isLastMatch values. That confirms nothing shifted.